Several click-handler methods are misspelled or have unclear names, for example sreloadInfo on the second home page fragment and the various back-button close handlers. This makes them hard to find and read. Give them clear, consistent names and keep every tap wired to the same behaviour.

In HomePageTwoFragment the error_btn_cxjz button is annotated with @OnClick and calls sreloadInfo, which shows its loading layout and hides the error and ok layouts. The view binder for the fragment finds that button with the description string "method 'sreloadInfo'" and calls target.sreloadInfo() from its debouncing listener. HomepageActivity already uses reloadInfo for the same button, so I want the fragment to match it. The back-button handlers across the activities have the same problem: closemyAcy, closeMyActily, coliseMyActiyv and closeMyActivitysInfo all become closeMyActivity.

The binder calls the method by name, so every rename has to change both the annotated method and its binder together, or the build breaks. I also need to update the description string in findRequiredView, because that text is what a missing-view error reports. Nothing else in the binding changes, including the debouncing. I still need to search for other callers of the old names, which probably includes the activities' own methods. To test, the project should compile, and tapping the reload button should still show the loading layout while a rapid double tap triggers a single reload.